The positions repository does not read the server responses meaningfully. Net positions come back without the single positions they sum up. Close and close-all failures do not surface the response's error. The plain positions list is read through an opaque accessor. Net positions should list their underlying positions, newest first, and failed close requests should report the server's error.

Right now every response in this repo goes through an accessor named `P()`, and what it returns is unclear. `aggregatedPositions()`, `positions()`, and the `resultOrThrow` calls in the close and `closeAll` paths all use it. The net-positions response carries both `aggregatedPositions` and `positions`, but the aggregated mapping ignores the single positions. The UI therefore cannot show what a net position is made of.

I'll read the named fields directly: `aggregatedPositions`, `positions`, and `error` for the close results. I'll pass `response.positions` into `toAggregatedPositionData`. The grouping lives in that converter, not here, so the repo stays a thin mapper. It filters by account id and instrument id, maps each entry with `toPositionData`, and sorts by `sortKey` descending. `PositionData` gains fields the converters fill, including nullable stop-loss and take-profit; a price encoded as 0 counts as absent.

Edge cases to keep in mind:
- A net position with no matching singles should still show, with an empty list.
- Positions in another account on the same instrument must not be mixed in.

A test should pin down four things:
- the filter by account and instrument,
- the newest-first order,
- the null protection prices,
- that a failed close throws with the response's `error`.